The activities that show a banner ad each keep the AdBanner in a field with a misleading name. Here it is `backCallback`; elsewhere it is `backHandle`, `overlayHandler`, `adController`, `sleepHandler` or `interstitial`. None of these say what the field holds, and some suggest a different kind of object. The field should carry one clear, consistent name across these activities so readers understand it at a glance.

In this activity, onResume fetches an AdBanner from AdManager.getAdBanner() whenever MyApp.shouldShowAd() holds. It stores the banner in the field `backCallback` and attaches an AdListener. That listener shows the banner when it is loaded and still enabled, and calls remove() on failure or close. The name `backCallback` implies a back-press callback, which the field is not. The sibling activities do the same with names such as `sleepHandler` and `interstitial`. `interstitial` is actively wrong, because the object is a banner. The cause is naming drift, not faulty logic.

I will rename the field to `bannerAd` here and use that same name in every activity that repeats this block. A consistent name makes the duplicated pattern easy to spot and compare. I am keeping the change to a pure rename. I considered pulling the listener setup into a shared helper, but that would change structure and is a separate decision. Every reference inside the anonymous listener has to be updated along with the declaration. I should also search each file for other uses of the old names, for example in onPause or onDestroy, since a missed reference would break the build. No behaviour changes, so the main check is that everything compiles and ads still load and clear as before.